When several visit-permission push notifications are showing, tapping any of them opens PermisoVisitasActivity with the most recent visit instead of the visit that notification was about. Each notification should open its own visit so users act on the right request.

Right now MyFirebaseMessagingService builds the tap PendingIntent through stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new message overwrites its extras, so all notifications end up carrying the latest idVisita. The fix is to pass notificationId as the request code, giving each notification its own PendingIntent. FLAG_UPDATE_CURRENT then replaces extras only when two ids are equal, and FLAG_IMMUTABLE stays for Android 12. The comment above that call also needs rewording, since it currently describes the shared-PendingIntent behavior.

In PermisoVisitasTest, the helper takes allNotifications.last() and opens the activity from its contentIntent. That only worked because every notification pointed at the same intent. Notification ordering isn't something I want to rely on, so instead the helper should look at every notification's saved intent and pick the last one whose idVisitaNotificationPush extra equals visitId. That pins down that a tap carries its own visit's id.